On the products screen, searching several times leaves every earlier search still updating the list. After a delete, an outdated search result can overwrite what is displayed, so the list may not match the stored products. Only the most recent search should drive the list.

In ProductFragment, each non-null query builds a new live result and attaches an observer bound to the view owner. The existing comment admits that observers from earlier queries are not removed here. After a sequence like "sug" followed by an empty query, a delete triggers a re-query on every live result. Whichever observer fires last wins, so an old filtered result can overwrite the full list. I keep a Runnable that removes the observers of the previous result. Before wiring the new one, I run it, then replace it with a removal for the new result and owner. This is simpler than tracking each observer instance. The first search has nothing to clear, so a null check is needed.

The test extends the existing search test. It clears the query, waits until all three rows are shown, and deletes Salt. Once the database holds two rows, it idles repeatedly so every remaining query can answer. Then it asserts that the shown list equals productRows().